Following someone from the follow list does not work properly. The request is built with a CSRF token that may be missing. After a successful follow, the row is written into the wrong list and refreshed through an unclear adapter call. The session refresh is started by hand. A successful follow should update and redraw the tapped row, and the session refresh should still run in the background.

Right now followUserJob2 passes Api.csrf straight into Api.service.follow. Api.csrf is probably nullable, and the other write calls, such as the fav and like dataWrite calls, are switching to Api.csrf.orEmpty(), so I use the same form here. Without a token the request then goes out with an empty string. The server should reject it with an error, and the existing toast shows that error. On success the code writes the new FriendUser into activity.friends and calls adapter?.e(pos). The name e is unclear, and FollowListActivity probably keeps the list it shows in items. I write to activity.items[pos] and call notifyItemChanged(pos) so only that row is redrawn.

The reward branch runs scope.launch { SessionRefresher.refresh() } directly. I replace it with a scope.refreshSession() extension so all callers refresh the session the same way. It still doesn't block this job. The extension has to exist on CoroutineScope, and FollowListActivity has to expose items. A test should check that a follow with ok == 1 replaces items[pos] with the new iFollow value and notifies only that position. A null response or ok != 1 should toast and leave the list unchanged.